On the official apply screen's chartered tab, choosing a package in the car-type wheel dialog can show the wrong package. This happens when a type's seat count is "0", or when several types share a package label so the wheel's entries no longer line up with the list of types. The package the user picks should be the one shown and applied to the request.

Today getSelectedCarType undoes the label formats to get raw values. It strips "座" from the seat label and keeps the text before "小时" in the package label, then looks for a type whose getSeats and getChartered_hour both equal those strings. A type with seats "0" probably never gets a seat label that reduces back to "0", so it never matches. The code then falls back to carTypes.get(dayWheel.getCurrentItem()). That treats a wheel position as a list index, which is wrong once labels are merged and can throw past the end. I'll compare the shown labels directly with formatSeatLabel and formatHourLabel for each type. If no type has both labels, I'll take the first type with the chosen package label, so the package choice always wins. The old index fallback stays only as an unreachable last resort. I'm also moving the context and inflater setup into the two-argument constructor, since onCreate and initData need them whichever constructor is used.

The test needs a fixture in that shape. I'll copy package 201 as a seven-seat 203 and set 202's seats to "0". Then I reorder the list so 201 and 203 share a package label and 202 comes last. After choosing package index 1, tv_charteredtype must read "8小时100公里480元".